The statement list adapter sets view visibility with bare integers, 0 and 8. That happens in the parameters header, for the default-currency equivalents, and in the totals section, for the credit, debit and equivalent amounts. Anyone reading or reviewing this code has to remember which number means shown and which means hidden. A nearby comment even has to spell out that 8 is View.GONE. The visibility logic should read plainly in terms of the standard Android visibility names. What each view shows or hides must stay exactly as it is today.

Two binding paths in this adapter compute a visibility integer and pass it to setVisibility. In the parameters header, the value starts at 0. It becomes 8 unless prefs.viewRest equals "1", and it is then applied to onClickC and the other default-currency equivalent views. In the totals path, creditVisibility and debitVisibility become 0 or 8 depending on totals.isAmountPositive() and totals.isReservePositive(). Two more values, creditEquivalentVisibility and debitEquivalentVisibility, depend on viewRest being "1" and on totals.balance or totals.credit being non-null and compared above 0.0.

Nothing here is broken at runtime. The problem is readability. A bare 0 or 8 says nothing about intent. The existing comment, "Otherwise the four views are set to 8, View.GONE", is a sign of this, because it needs prose to decode a constant. When I trace why an equivalent amount is missing, I have to translate each literal in my head. A reviewer could also miss a mistyped 4, which would mean INVISIBLE and leave an empty gap instead of collapsing the view.

The fix is to use View.VISIBLE and View.GONE in every spot where the literals appear now, and change nothing else. These constants equal 0 and 8, so every assignment produces the same value it does now. I considered pulling the repeated "compute then set" pattern into a helper that takes a boolean and a view. That would change more lines than this goal needs, and each showing branch also calls an AmountFormatter method before setting visibility, so a boolean helper would not fold things neatly. I also leave the branch structure alone, including the fact that creditEquivalentVisibility starts as GONE and debitEquivalentVisibility starts as VISIBLE. Not every path through the viewRest block assigns both values before they are used, so the starting values do affect the result. Changing them would alter what the views show, which a purely mechanical edit must not do.

The edge cases to keep intact are the existing ones. When viewRest is anything other than "1", including null, all equivalents are hidden. When a balance or credit is null, zero, or negative, its equivalent is hidden, because the check uses Double.compare(..., 0.0) > 0. The sign-based visibility of the credit and debit amounts must also hold. Since only the spelling of the values changes, none of these conditions moves.

I still need to confirm that android.view.View is imported in this file. The code casts to TextView and custom view types, but I should not assume View itself is imported. If it is missing, the import has to be added or the build fails. The comment that mentions "8, View.GONE" could be trimmed to just name View.GONE, but it is still accurate, so I can leave it or tidy it separately.

A test should pin down behavior rather than the constants. Binding the header with viewRest set to "1" should leave the equivalent views VISIBLE, and any other value should make them GONE. In the totals path, a positive amount should show the credit view and a non-positive one should hide it, and likewise for the reserve. Balance and credit should each be checked as null, zero, and positive, with viewRest "1" and not "1". Those cases assert GONE rather than INVISIBLE and would catch any accidental change in mapping.